The object that holds one preview item's drawing state (translation, scale, alpha and icon) carries a folder-specific name. Several preview drawers, animators and update listeners share it, so the name reads oddly and does not match how its animation counterpart is being named. I want the type to have a shorter, general preview-item name, used the same way in every place that builds, recycles or draws these items. Nothing the user sees should change: folder icons should look and animate exactly as they do now. The point is clearer naming, so the next change to these classes is less confusing.

In FolderPreviewAnimator2, currentState and targetState are both FolderPreviewItem instances, built with zero translation, zero scale and zero alpha. drawPreviewItem translates the canvas by the item's translation plus offsetX and offsetY, then scales by item.scale. computeItemState(index, recycle) works out a translation and size for a slot. With a null recycle it builds a fresh item with alpha 255. Otherwise it overwrites the recycled item's fields, so no allocation happens per drawn item. animateDrawable calls computeItemState(0, null) to get the starting state before centring the new drawable in the cell. The type name appears only in declarations, parameters, return types and constructor calls. No logic hangs on it.

The only problem is the name. The same class is used in FolderPreviewDrawable (currentParams, finalParams, drawItem, layoutItem), in PreviewAnimationUpdater, in ScaleUpdateListener2 and in FolderPreview2. The "Folder" prefix adds nothing. The animation class that FolderPreview2 attaches to each item's itemInfo is being renamed at the same time, so the two names should line up. I could keep the old class as a thin deprecated subclass during a transition. But these are package-level internals with no outside callers that I know of, so one clean rename across every user is simpler and leaves no second name behind.

Behaviour must not move. The constructor keeps its (x, y, scale, alpha) order. The fields translationX, translationY, scale and alpha, and the setTransform method that FolderPreview2 uses, keep their names. So every construction such as new ...(0.0f, 0.0f, 0.0f, 0) and every recycle path carry over unchanged. The edge I care about is the recycle branch. It must still hand back the same instance it was given, because FolderPreview2 relies on identity when it checks items.contains(existing) before adding. The rename does not touch that. Besides the files I am editing, the class's own source file has to be renamed along with its declaration. I still need to look for any remaining references, probably in other animators or in code that reads itemInfo, and for Javadoc or comments that mention the old name.

Compiling is the main check: any reference I miss will fail the build. Beyond that, a test should call computeItemState(0, null) and confirm it gives a new item with alpha 255. Calling it with an existing item should return that same object with its translation updated. A similar check on layoutItem in FolderPreviewDrawable would confirm the rename left the layout numbers alone.